On the world description editing screen, tapping save more than once quickly starts several update tasks for the same text. The screen also swallows every key press, so Back does nothing unless the screen was opened with optType 1, and keys such as volume or menu stop working. Save should submit only once, and all other keys should behave normally.

When the description is not empty, the save handler starts a new UpdateWorldDescTask on every tap, with nothing to stop a second submission while the first is still running. I'll guard the start with a leaving flag: check it, set it, then start the task. If the flag is already set, further taps do nothing. An empty description still only shows the tip and never sets the flag. I need to check whether a failed task clears the flag, so that a failed save doesn't leave the screen unable to submit again.

In onKeyDown, every path returns true. That means every key is consumed, and Back only acts for optType 1. I'll keep the optType 1 branch consuming Back. The default optType branch and any key other than Back will go to super.onKeyDown, so the normal finish and volume behaviour come back. A test should check that rapid repeated saves start one task, that Back closes the screen when optType is not 1, and that optType 1 still keeps its custom Back handling.